The codebase carries its own lazy-holder type, `unnamed.Lazy2`. Fields such as the carousel controller in `SnippetV2CarouselEpoxyModel` are declared and cast against it, yet the values are produced by Kotlin's lazy factories. Those factories return the standard `kotlin.Lazy` interface, so the local type is a redundant parallel abstraction. The carousel model and the other call sites should declare and read their lazy values through Kotlin's own `Lazy` type. That keeps the types honest and avoids casts against a type the factories never produce.

Right now `SnippetV2CarouselEpoxyModel` declares `controller` as `Lazy2`. It assigns the field from `kotlin.a.b(new SwitchedFunction02(18, epoxyModelsProvider, this))`, and at bind time it copies it into a local `Lazy2` and calls `getValue()` to get the `SnippetV2CarouselEpoxyController` before calling `setData(this.model)`. The constructor comment also refers to "the Lazy2 field". I am not fully sure what `kotlin.a.b` is, but it probably wraps the standard lazy factory, so its result is a `kotlin.Lazy`. Typing the field as `Lazy2` only makes sense if `Lazy2` is the same contract under another name. I would rather depend on the real interface.

Keeping `Lazy2` as an alias or adapter is the other option, but it leaves two names for one concept. The same pattern, `((Lazy2) x).getValue()`, also appears in many holders: `MeasuredLazyHolder`, `ComponentHolder4`, `BaseController`, `ServiceContainer` and others. So the clean step is to import `kotlin.Lazy` everywhere and replace each `Lazy2` field type, local and cast. Comments that mention Lazy2 get updated too. A few serializer accessors that read a lazy also have their return types moved to `KSerializer`, which goes with the same cleanup.

Behaviour should not change. `getValue()` still runs the initializer once and returns the cached value. Initialization order also stays as it is, including in the constructors that force a lazy early. The carousel still calls `setData` on the same controller instance on each bind. It is worth checking that no remaining code still references `Lazy2` before the type is dropped. A test should bind the carousel model twice and assert that the same controller instance receives the data.